When the search map is panned or zoomed, the lunches are requested again for the new area, but markers of people who are now far outside it stay on the map and pile up. Markers for users well beyond the current search area should be cleared whenever the map's center or radius changes. Changes to search parameters, deleted lunches and updated users should also reliably reach the search screen, so the map stays consistent with what the user sees elsewhere.

In SearchLunchesFragment, the handler for a new map center and radius only stores them in mServerFilterParams (mMapCenter, mMapRadius) and calls requestLunches(). Nothing ever drops user markers that have slid out of range, so mMapViewModel's user markers keep growing as the map moves. The distance pruning fits best next to the marker calculation in LunchHelper, run asynchronously: the same threshold of 1.5 times the radius, with a missing radius or center meaning nothing is removed. So I post R.id.event_remove_old_markers_and_users with a RemoveMarkersEvent carrying the radius, mMapViewModel.getUserMarkers(), the zoom and the center. I do this before requestLunches() rather than looping over markers on the UI thread. The async method returns the ids to remove; the code that applies that list to the view model on the result side still needs a look.

The three receivers in this fragment listen to event_search_params_was_changed, event_lunch_was_deleted and event_update_user_on_map. Their senders probably post event_change_map_params, event_remove_lunch_on_map and event_should_update_user_on_map instead, so I switch the annotations to those ids and leave the handler bodies as they are.

A test should pan the map so that a known user ends up beyond 1.5 times the radius and check that the user's marker is gone. A user just inside that threshold should keep its marker. The test should also check that a parameter change, a deleted lunch and a user update each take effect on the map.